The client sync test runs under the core test application, though it only drives the sync client against a schema-fixture database. It should run on Robolectric's plain default application, so its results depend only on the sync client and the fixture database.

Right now ClientSyncTest is annotated with @Config(application = CoreTestApplication.class). That makes it depend on whatever CoreTestApplication sets up. The test itself only uses MainDbFixture, RuntimeEnvironment for context and files, and the sync client with its progress listener. Screen-level tests for the settings board, the camera and content delivery use CoreTestApplication with module loading and UI. As that application grows to serve them, the sync test becomes coupled to setup it never asks for. The cleanest fix is to drop the @Config annotation and its two imports, so Robolectric's default application is used. Adding a separate sync-specific application class would be more code with no benefit.

One thing still needs a look. If anything in the sync path calls CoreApplication.getContext() or expects modules to be loaded, it would fail without the core application. I also need to check whether a robolectric.properties file sets a default application that would apply anyway. The existing test cases should pin this down by passing unchanged under the default application.